The SDK entry tests hold two separate tests that each log in as the doctor and create a room through the create-meeting form. One checks that the new room can be joined by its number. The other checks that its details page offers edit and delete. Both do the same login and creation work, and each leaves its own room behind on the meeting server. I want one flow: create a single room, join it by number, then edit or delete it from its details. The behaviour under test stays the same, with less duplication and no stray rooms.

Today `aCreatedRoomIsEnteredByItsNumber` logs in through `LoadingActivity` with "doctor"/"doctor123" and fills `CreateMeetingActivity` with "Night Shift" and a user count of 10. It presses `tv_complete` and reads `roomId` from the next started intent. It then types that id and the nick "Bob" into `JoinRoomActivity`, clicks `btn_join_meeting`, and asserts that the resulting `LoadingActivity` opens `MeetingActivity`. `aCreatedRoomOpensItsDetailsToEditOrDelete` repeats the same login and creation with "Ward Round". It builds `MeetingInfoActivity` from the details intent, idles the main looper, and goes on to `btn_edit`, expecting an "INTENT_EDIT_ROOM" intent. The room that only gets joined is never deleted, so every run probably leaves a room on the server, and the creation setup runs twice.

I'll fold the join check into the details test and rename it `aCreatedRoomIsJoinedByItsNumberAndItsDetailsEditOrDeleteIt`. The join needs a room id, and the details intent already carries it, so I read `details.getLongExtra("roomId", 0)` rather than starting the form a second time. I keep a single comment saying the room is one the meeting server holds and is joined by its number. I considered a shared setup helper that keeps the two tests separate. I rejected it because both tests would still create rooms, and only the details flow goes on to delete its room.

Ordering matters. The join goes after `MeetingInfoActivity` is built and the looper is idled, but before `btn_edit` is clicked. That way the room still exists when it is joined, and any later delete in the same test cannot remove it first. Pressing the join button starts an intent on the join activity. That should not interfere with `shadowOf(info).getNextStartedActivity()`, because `shadowOf(join).getNextStartedActivity()` takes it off the one queue all shadows share. The `opened` helper drives another `LoadingActivity`, and I assume it does not consume anything from `info`. I should confirm that against its body. The "Night Shift" name disappears; the room keeps its "Ward Round" name.

Nothing outside this test class needs to change. The merged test should still pin down four things. The created room's number, entered with a nickname, leads `LoadingActivity` into `MeetingActivity`. The details screen's edit button emits "INTENT_EDIT_ROOM". The rest of the edit and delete assertions run unchanged. All of it happens against one room.